The MathML rendering helper for TextViews has two bugs. Pausing it does not actually stop background drawing, and resuming does not restore it, because the two lifecycle calls act the wrong way round. Its text-to-speech text also repeats earlier text, since each text piece is read out together with all content before it. Pausing should stop async drawing and drop pending requests. Resuming should redraw the current content, and speech text should hold each piece once.

In the content loop, each "text" entry is turned into a Spanned with Html.fromHtml and appended to ssb. Then the whole ssb is appended to tts. Since ssb grows with every entry, tts keeps re-adding all earlier text and every placeholder, and the spoken version comes out duplicated. The fix is to keep the fromHtml result in a local and append only that to tts, while ssb still gets it plus the non-breaking space. A test should pin down that content with two text pieces yields speech text that holds each piece exactly once.

The lifecycle methods are swapped. pause() sets paused to false, and resume() sets it to true and calls clearRequests(). The doc comments are swapped with them. I'll make pause() set paused true and clear requests. resume() then clears the flag and re-renders. Just flipping the flag back would leave the spans that were cancelled during the pause never drawn, so resume calls setContents on the stored contents. I guard this with the paused check so a stray resume doesn't reload everything. A test should check that calling resume without a prior pause does nothing, and that pause then resume triggers exactly one re-render.